The order-ahead screens lose state at the edges. Backing out of a fulfillment picker does not put back the type stored before, and cancelling a location change, or picking the same location again after a reorder, can wipe the cart. Backing out while the review is still pricing should return to the menu. The menu test should check only what is meant to hold: the selected pickup or delivery type shows in its own colour.

The menu test `theSelectedTypeAndTabShowInTheirOwnColour` checks two things. After launching with a stored cart, it waits for the pickup button to be selected and asserts that its colour differs from the delivery button's. It then looks up `levelup_order_ahead_menu_tabs` as a `ViewGroup` and asserts that child 0 and child 1 differ in colour. That second check depends on how the tab container happens to colour its children, not on any behaviour I am fixing. Since I am reworking how the activity restores state around the pickers, location changes and review, I would rather the test not pin that rendering detail down. So I am dropping the tab assertion, renaming the test to `theSelectedTypeShowsInItsOwnColour`, and removing the `ViewGroup` import, which becomes unused.

The type-button assertion stays as it is. It is the part that matters, because the restored fulfillment type has to be visible. The new behaviour gets its own tests in the fulfillment, submit and reorder suites:
- backing out of either picker puts the stored type back;
- cancelling the location dialog keeps the delivery cart;
- pressing back while the review is pricing lands on the menu;
- re-picking the same location after a reorder raises no dialog and keeps both cart items.